The hardware decoder reads and writes MediaFormat entries through bare string literals: "width", "height", "color-format", and the MIME type "video/avc". A typo in any of these would compile cleanly and only show up at runtime, as a missing key or a rejected format. The same cleanup is going through the app, replacing magic numbers and strings with named constants. The decoder should say what it means using the framework's own names. Its behaviour should stay exactly the same.

Today updateFrameLayout pulls width and height from the output format using the literal keys "width" and "height", then overrides them from the crop bounds when both edges are present. drainOutput reads "color-format" to pick the output layout. initCodec builds its format with createVideoFormat("video/avc", w, h), and from Lollipop on it sets "color-format" to COLOR_FormatYUV420Flexible. All of these strings match values MediaFormat already publishes: KEY_WIDTH, KEY_HEIGHT, KEY_COLOR_FORMAT and MIMETYPE_VIDEO_AVC. I'll use those constants instead. Because their values are identical to the literals, the decoder's behaviour does not change. What improves is that the compiler now checks the names, and the intent is visible to readers.

I'm leaving the crop keys ("crop-left", "crop-right", "crop-top", "crop-bottom") as strings. I'm not confident MediaFormat exposes public constants for them at the API levels this code has to support. Swapping in a constant that older platforms lack would trade a readability gain for a compatibility risk. I still need to check the project's minSdk against when each constant appeared. KEY_WIDTH, KEY_HEIGHT, KEY_COLOR_FORMAT and MIMETYPE_VIDEO_AVC are compile-time constants, so they are inlined and shouldn't matter at runtime. The color-format write remains behind the existing LOLLIPOP guard.

This matches the parallel cleanup elsewhere, such as TaskInfo status constants, DialogInterface button constants and the CameraParams sdcard state, so nothing else has to change alongside this file. A test, probably instrumented, should decode a short AVC stream and confirm several things: the codec configures, the reported width and height still follow the crop bounds when they are present, and the color format read from the output format maps through outputFormat as before.